The troubleshooting log database's insert method takes a whole configuration store object, even though it only reads the log text, OS version, SDK version and timestamp from it. Callers that just want to record a log have to build or pass a full config store. Logging should take a small, dedicated log record instead, so that writing a log no longer depends on configuration state.

Right now `insertLog` takes a `ConfigStore`. It reads `log` from it, encrypts that through `VGuard` when `encrypt` is set, and then writes `osVersion`, `sdkVersion`, `log` and `timestamp` into `TABLE_LOGS` together with the troubleshooting id. Those four fields are the only things it uses, so tying the method to the config store is just coupling. I'll change the parameter to a plain entry type that holds exactly those four fields. The body stays as it is: the same encryption branch, the same null handling, where a missing `vGuard` or a null log leads to a null log column, the same `ContentValues` keys, and the same exception handling. The other option, keeping `ConfigStore` and adding an overload, would leave the dependency in place.

I also need the new entry class. Every caller of `insertLog` that passes a config store probably has to build an entry from the same values, and I should search for all of them. A test should insert an entry with and without encryption. It should check that the OS, SDK version and timestamp columns match the entry, and that a null log is stored as null.